On the screen for creating a sales opportunity, tapping most controls does nothing. Save and back in the title bar, the customer, contact, city, division and expected-signing-date fields, the add-picture and add-attachment buttons, and the preview item all fail to respond, so nobody can fill in or save a new opportunity. The click handling should respond to the views the user actually taps, so that each control opens its picker, menu or dialog, and save and back work again. This is needed so the create-opportunity flow can be used, and tested, from the opportunity list.

The activity routes every tap through one `onClick` with a `when` on the view id. Each branch does the expected thing. One shows `mSelcectPictureDialog` after setting `mSelectType = 0` and `mPosition = -1`. Another starts `SelectCustomerActivity` with `"type"` 2 under `REQUEST_SELECT_CUSTOMER`. Another shows `mDatePicker` at the current time. Another starts `SelectCityActivity` with request code 15. The save branch checks required fields in a fixed order, and the back branch calls `finish()`. The bodies look fine. The problem is the ids they match.

The branches key on ids such as `ivIcon1`, `ivPic1`, `ivAnnex`, `fl_division`, `tv_customer`, `tv_end_time`, `iv_seller_city`, `tvContact`, `tv_save` and `tv_back`. The views that probably carry the listener and take the tap are `iv_select_picture`, `lyt_video`, `ivAnnexAdd`, `flDivision`, `fl_customer`, `tvFinishDate`, `flCity`, `fl_last_score`, and the shared title-bar `iv_right` and `iv_back`. When the id of the tapped view matches no branch, `when` falls through and nothing happens, which is the symptom. I should confirm against the layout and the place where listeners are attached that these are the ids that get `setOnClickListener`.

I could instead rename the layout views to the ids the handler expects. But `iv_right` and `iv_back` probably come from a common title bar that other screens also use; the risk list screen is driven through `iv_right` too. Renaming those would break other screens. The field containers such as `fl_customer` and `flCity` are the larger tap targets and the natural place to click. So I change the keys in `when` and leave the branch bodies as they are. The contact branch keeping `REQUEST_SELECT_LAST_SCORE` with id `fl_last_score` is an unclear pairing of names, but the request code and `"type"` 4 stay as they are.

Edge cases: if an old id like `fl_division` or `tv_save` still exists somewhere in the layout, the code compiles but still matches the wrong view. If it no longer exists, the reference fails to build. Either way I should search the layout for leftovers. Two branches can share an id in one `when`, but only the first would ever run, so I need to check that none of the new keys already appears in another branch. `!!` dereferences on `mSelcectPictureDialog`, `mBottomMenuDialog`, `mDatePicker` and `mDivisionStrList` remain, so those must still be set up before the views become clickable. The division branch's empty-list toast "获取事业部失败!" stays in place.

A test should open the create screen from the opportunity list by tapping `iv_right`, and wait until tapping `flDivision` shows the drop-down popup. It should then exercise the pickers through their started activities: customer, contact, city and date. Next it fills the form, taps `iv_right` to save and checks that the list shows the new opportunity. An empty save should produce the first required-field toast and keep the screen open. Tapping `iv_back` should finish the screen without saving.